The square screen has no test coverage for its list behaviour. Nothing checks that the recommend and area pages load the first page of posts, load more on scroll, or refresh to show a newly released post at the top. Nothing checks that picking a different city through the letter index on the city chooser updates the title and reloads the area page for that city. These flows depend on the backend stub and on several screens working together, so a regression would go unnoticed. We want one end-to-end test that covers paging, refreshing and changing the city.

The dynamic test class already drives the main screen into the square and releases a post with pictures, a place and anonymity, checking what the stub backend receives. It has no test for what the square shows. I want a single test that seeds posts from another user, opens the square, and then checks the recommend page (type 1) and the area page (type 2), both hosted as SquareListFragment instances inside SquareActivity.

To seed the data I go to the backend the same way another device would. The release endpoint, api/circleOfFriend/release, is reached through server.call with user_id, type, content, images_id, location, anonymous and address. For a square post (type "2") I give it a real image id. To get one I need a small helper that reads the existing picture() file and posts it as multipart to libs/upload with plain OkHttp, then reads data.src[0].id from the JSON. Every post goes to the same coordinates and a Beijing address. That matters later, because the area page should empty out once the city becomes Shanghai. I seed eleven posts so the first page fills to ten with one left over, which makes the load-more step observable.

To find the pages I walk the activity's support fragment manager and match on the "type" argument. I do not depend on pager positions, which would be brittle. Small helpers return the RecyclerView adapter under content_rv and the content of the first item, which needs a cast to PullToRefreshRecycleAdapter<DynamicEntity>. Both pages load on their own, so I wait until each has exactly ten items. The newest post, "广场10", should come first. I call onLoadMore(null) and onRefresh(null) directly rather than simulate pull gestures, which are awkward under Robolectric. After the load, the count should go above ten. After releasing "广场新" and refreshing, the list should drop back to ten with the new post on top. That pins down that a refresh replaces the list rather than appending to it.

For the city change I click title_text2 to switch to the area page and then click location_linear on it. I take the intent started for a result and build ChangeCityActivity from it. The city list loads asynchronously, so I wait until it has more than ten entries. The letter index view gets a fixed layout of 40 by 270 so that touch y-coordinates map to letters predictably. I assume 10 pixels per letter over 27 rows, which still needs checking against the view's row calculation.

There are two edge cases. A touch on a letter that has no city must leave the centre overlay invisible. A move to the "S" row must show "S" and select position 14, and the row there must read 上海. Clicking its listBackground produces a result, which I feed back with result code -3. That value is presumably what the chooser sets, and I should confirm it. The title should then read 上海, the area page's location_tv should read 上海, and because all seeded posts are in Beijing, the area list should drop to zero.

Nothing in production code needs to change for this. It is a test-only addition that needs a few imports: ChangeCityActivity, SquareListFragment and DynamicEntity.